On the add-device confirmation screen, the button for choosing the control centre does nothing. The new device can only go under the parent given when the screen opens. A user with more than one control centre has no way to pick which one the scanned device should join. Tapping the button should list the user's control centres, show which one is currently chosen, and let the user pick another. The pick becomes the parent used when the device is added. Picking a centre should also leave the add button enabled.

Today `onClick` has an empty branch for `btn_center`. `onItemClick` exists because the activity implements `AdapterView.OnItemClickListener`, but all it does is enable `btn_add` if it is disabled. Nothing ever changes `pid`, so the parent always comes from the "pid" extra. The screen has the button and the listener method, but no list is bound to either, and that gap is the whole problem.

My plan is to build the list of centres when the button is tapped. I walk `SessionManager.deviceId2Device.values()` and keep only devices whose `getType()` equals `SessionManager.DeviceType.ControlCenter.value()`. I show them in an `AlertDialog` built from a small layout with a `ListView`. The list uses the project's `IconTextAdapter`, bound to a row layout with a check image and a title. Each row shows the centre's name, and the image is visible only for the entry whose id equals the current `pid`. I reuse `this` as the item-click listener instead of an anonymous one, because the activity already declares the interface and `onItemClick` already holds the enable-add logic. In `onItemClick` I set `pid` from `centers.get(position)` and dismiss the dialog. That means the centres list and the dialog must be fields.

Edge cases. I rebuild the list on every tap, after clearing it, so it reflects the devices currently known. If the user has no control centres the dialog opens empty, which is tolerable for now. `onItemClick` assumes `centerDialog` is non-null, and that only holds if this activity never wires itself as item listener to any other view. That still needs a look across the file. The highlight compares with `equals`, which avoids a null problem only if `getId()` never returns null. The "at most 5 per pid" check on `btn_add` now works against the chosen pid, which is the intent. The class comment should say the parent may be chosen with `btn_center`.

The layout and row resources referenced here need to exist with the ids I use. A test should check three things. The dialog lists only ControlCenter devices. The current pid's row shows the marker. Tapping a row updates `pid`, closes the dialog and enables `btn_add`, so the subsequent `CMD0E_AddSlaveDevice` carries the chosen parent.